The route planner code is hard to follow because its names do not match what they hold. The app-wide holder of the last search exposes getters and setters named like colour ids, icon ids, selected index, request code, current query and language codes, when they actually hold the search's start and end stops, kinds, names and favourite query arguments. The track objects call their line lookup keys "stop codes". There is also a real bug: when the TR1 results screen opens without a departure-time extra, the search starts from the current hour instead of the current time in minutes of the day, as the code's own comment says it should. The names should say what they mean, and that fallback should use minutes.

Today the TR1 results activity builds a TrackSearchRequest from the start and finish ids, the change-time preferences, a starting minute and a day type, and runs the search. Afterwards it stores the start ids through JaltevikApp.setColorIds and the end ids through setIconIds. When it draws a result row it finds the line's description and route with searcher.linesByKey.get(track.startStopCode), and for the second leg of a DualTrack with endStopCode. None of these names describe their contents. The values passed to the colour and icon setters are stops, and the keys in linesByKey point to lines, not stops.

The comment above the minute lookup says that without the "track_options_second" extra the store's current time in minutes of the day is used. The code, though, passes getTransitDataModel().getHour() as the default. So a caller that leaves out the extra gets a search starting at something like 14 instead of about 840, which means the early morning of that day. That is a behaviour bug hidden among naming problems. Switching the default to getMinute() fixes it, if getMinute() returns minutes of the day. I still need to check that in TransitDataModel before I rely on it. When the extra is present nothing changes.

For the naming I am choosing plain renames over wrappers or deprecated aliases. JaltevikApp's fields already have good names (trackStartKind, trackEndKind, trackStartName, trackFavoriteArgs, trackStart). Only the accessors are wrong, and its block comment admits this by saying "the names are the callers'". Making each getter and setter match its field lets me delete that excuse from the comment. It also means TrackDetailsActivity can read getTrackStartKind and getTrackEndKind in canSaveFavorite, canSaveFavoriteV2 and isFavoriteSaved without a reader having to translate. The database and model accessors get the same treatment: getDatabase, setDatabase and setTransitDataModel. Keeping the old names as aliases would only preserve the confusion.

In DualTrack, startStopCode and endStopCode become startLineKey and endLineKey. That covers the fields, the constructor parameters and getStartName and getEndName. The row binding here reads track.startLineKey for DirectTrack as well, so DirectTrack's field needs the same rename. The places that construct these tracks, probably in the searcher, need a look so the arguments still line up by position. The rename is purely lexical: the same strings still go into linesByKey, so lookups behave exactly as before. That includes a missing key, which still throws a NullPointerException on .description.

Every caller of the renamed JaltevikApp methods has to move in the same step, or the build breaks. That includes the TR2 screens that set the favourite args and stop lists, and whatever sets the TR1 stop indices now stored through setTrackStartStops and setTrackEndStops. The compiler will find them. I am leaving the day-type lookup alone: an index outside ConstJ.DNI still throws, as its comment says. I am also leaving the ordinal-based comparisons in canSaveFavorite alone.

A test should start the TR1 results activity without "track_options_second" and check that the request's minute equals the model's minutes-of-day value rather than its hour. It should also check that an explicit extra is still passed through unchanged. A second check should confirm that the stop ids given to the search are the ones later returned by the renamed JaltevikApp getters. A third should confirm that a DualTrack built with two line keys resolves both names through linesByKey.